The pick-up code adapter in the dispatch phone search still depends on the old shared UI utility package, which the rest of the app is moving away from. It should use the app's own view helpers and still show pick-up codes in the number typeface.

Right now DispatchSearchPhonePickCodeAdapter imports UiUtils from core.shared.business.utils. In the branch that hides tvAllText, it calls UiUtils.getNumberTypeface() on tvText before setting the code text. Per the comment, the view-all cell keeps the layout's font. Related classes are being moved off the core.* and shared.* helper packages onto app.* equivalents: ViewUtils for colours, dimensions and strings, ActivityRouter, UserSession and EventTracker. This adapter is one of the leftover references to the old package.

The smallest change is to swap the import for app.util2.ViewUtils and fetch the typeface through ViewUtils.getAppTypeface(), leaving the branch structure alone. I still need to check that getAppTypeface() returns the numeric typeface and not a general app font. If it does not, the comment about codes using the number typeface becomes wrong. A check should confirm that code cells render in the number font, that the view-all cell keeps the layout font, and that nothing here still imports the old utility class.